The order confirmation screen does not build against the rest of the app. It points at packages, a layout, a binding class, a dialog helper and view model members that are not the ones the project actually provides. Several calls also have unclear one-letter names. As a result, the screen a customer lands on after paying cannot be shown, including the favorites prompt. The screen should compile and run against the project's real pieces, so that a customer who places an order sees the confirmation with the order number the server returned.

Today `OrderConfirmationFragment` imports `adapter.DropdownAdapter`, `databinding.OrderSummaryBinding`, `dialog.showViewModelDialog` and three helpers from an `extensions` package. It inflates `R.layout.order_summary` and `R.layout.base_screen`. It talks to the view model through property assignments such as `enhancedCurbside`, `fineLocationGranted` and `textAnimationProgress`, and through `resetTrackerState`, `onResume` and `refreshEvents`. A handful of calls have unclear short names: `trackerLottieView.i`, `.s()`, `info.Z` and `info.h0`. None of this lines up with what the project exposes, so the fragment is the break in the checkout flow.

My plan is to point each reference at what exists. The binding is `app.ui.binding.OrderSummaryBinding2`, whose fields are being renamed alongside this so that `arrowIcon`, `itemList` and `orderPanel` are the names the fragment already uses. The layouts are `fragment_order_confirmation_details` and `dialog_body_add_favorite`, and both are being registered in `DataBinderMapperImpl`. Without that registration, inflating them would return no binder.

I will import the binding and the Groupie `GroupAdapter` under aliases, so the rest of the fragment keeps reading the same. The adapter then needs its `GroupieViewHolder` type argument. The helpers `observeOnce`, `runWhenLaidOut` and `setVisibleIf` come from `app.navigation`.

The unclear calls get the real APIs:
- `addAnimatorUpdateListener` feeding `setTextAnimationProgress`.
- `playAnimation()` on the tracker view.
- `addAction(ACTION_CLICK)` plus `isEnabled = isActive` on the accessibility node.
- `setCallback` on `CallbackReceiver`.

The view model calls become `setEnhancedCurbside`, `setFineLocationGranted`, `resetAnimation` and `navigationEvents`. The call `onBasketLoaded` takes `shouldDisplayFavesDialog`, and the nav args expose `isEnhancedCurbside`.

One alternative the code suggests is to add thin shims, such as a `Context.showViewModelDialog` extension or property wrappers on the view model, so the old call style keeps working. I would rather not grow parallel APIs that only this screen uses. Instead I call `showViewModelDialog(requireContext(), …)` directly with `okButtonText` and `secondaryButtonText`.

That means dropping `showSecondaryButton = true` and `dismiss = true`. I need to confirm that the helper still shows the secondary button when its text is given, and that it dismisses on tap. If not, the "Not now" path would silently change.

Analytics moves to `analyticsManager2`. The favorites modal event has a specific destination now: a `ScreenNameTracker` injected through Koin, queried with `getSaveFavoritesModal()`. It replaces the generic `destinationProvider.destination`, which would not have named the modal. The tracker has to be bound in a Koin module, or `by inject()` fails at first use.

`onResume` changes from `viewModel.onResume()` to `onTimeChanged()`. This refreshes the order timing the same way the clock receiver does. It covers time that passed while the screen was paused, even if no broadcast arrived.

A few edge cases need to stay intact. Shimmer is used only when the args ask for enhanced curbside and the view model reports it available. The check-in analytics still fires at most once per view and only for a non-null pair. The tracker state is still reset in `onDestroyView`, because the view model is activity-scoped.

The end-to-end test should start signed in at a pickup restaurant. It adds a product, checks out, enters a new card and places the order. It then asserts that the confirmation shows the order number the server assigned. That exercises the new layout, the binder registration and the navigation events together. If practical, it should also pin that the favorites dialog inflates and shows both buttons.